Several state fields on the location search view model and controller have names that no longer say what they mean. "isPickerMode" actually controls edit-mode weather visibility, "isInitialHomeSearch" is a mode flag, "ticker" is specifically a time ticker, and "showRecents" is a visibility state. Rename these members, and the info-load cancel method, so the fragment reads clearly and matches how these fields are used elsewhere.

The fragment reads its arguments ("initial_home_search" and "is_picker_mode") and copies them onto the view model. It only calls updateWeatherVisibility when the picker flag actually differs from the stored value, and that early return must survive untouched. On teardown it stops the ticker if it is active, cancels the info load, the geo request and the search, and later it sets the controller's recents flag from keyboard visibility. None of that behaviour changes. The only work is renaming: isInitialHomeSearch becomes homeSearchMode, isPickerMode becomes editMode, ticker becomes timeTicker, cancelInfoLoad becomes cancelInfoLoadTask, and showRecents on the controller becomes recentsVisible. The bundle keys stay the same, so saved state and callers that build the arguments are unaffected.

The declarations live in the view model and controller classes, so those classes have to change at the same time. Any other readers of these members probably need updating too, and I should search the project for them rather than assume. I'm keeping plain field renames and not adding accessors, because the fragment already writes these fields directly and wrapping them would be a larger change than the naming problem calls for. For a test, I'd pin down that updateWeatherVisibility still runs only when the picker argument flips, and that the teardown path still stops an active ticker and cancels every pending task.